Drawable resource ids are split across two holder classes, DrawableIds and DrawableIds2. Code ends up importing both, or has to guess which one holds a given drawable. I want every drawable the code uses to be reachable from DrawableIds alone, so there is one place to look. The camera test's torch icon checks should keep working unchanged.

Right now DrawableIds only carries the background drawables like bg_black_10dp and bg_white_10dp. The icons and images sit in DrawableIds2, including the torch icons, the SOS icons, the police-light images and the zodiac icons. That is why MultiFunctionActivity and LightsTest import both classes. I will move those constants into DrawableIds, keeping the same names and R.drawable values, and point every user at it: SurfaceCameraActivity, AlarmLightActivity, MultiFunctionActivity, ZodiacAdapter, LightsTest and this CameraTest.

Adding a few entries to DrawableIds2 would not fix the split, and keeping the names means each call site only changes its class prefix. The values still come from R.drawable, so behaviour stays the same. In CameraTest, the assertions on ic_enlarge_flashlight_on and ic_enlarge_flashlight_off should keep matching the torch icon after each click. Whether DrawableIds2 still has users elsewhere, and can be deleted, needs a look across the project. The full test suite passing is the check.